Across many view holders and fragments, RecyclerView's divider decoration is imported under made-up aliases such as AnchorItemDecoration or DividerDecoration. Readers take these for project-specific classes when they are the stock androidx DividerItemDecoration. The standard class name should be used everywhere so the code reads plainly.

In BrandViewHolder3 the import pulls androidx.recyclerview.widget.DividerItemDecoration in as AnchorItemDecoration. It then builds a vertical decoration with a ShapeDrawable spacer for rvBrand. The alias suggests something anchor-related, but it is the plain divider class. The same alias is copied into EventListHolder, AnchorBarViewHolder, LiveMessageViewHolder and several review holders. MenuSiblingSelectionFragment uses DividerDecoration instead. Other files probably carry the same alias and still need a look.

I could keep one shared alias or add a project typealias. But nothing here needs a custom name, so I drop the "as" clause and call DividerItemDecoration directly in each file. The constructor arguments, orientations and drawables stay the same, so behaviour is unchanged. One thing to check is that no file already imports or defines another DividerItemDecoration that would clash. No new test is needed; a successful compile is enough.